When an account logs out, auto-login has to be turned off for every modern account. Today that write goes through a narrow helper built only on preference storage, with no dispatcher, inside a logout that runs on the main dispatcher. The logout performer should use the general dispatcher-aware use case for saving account preferences, keeping the same behaviour: every modern account loses auto-login and the current selection is then cleared.

The performer services build `LogoutUseCase` with a `DisableAutoLoginUseCase` made from `component.preferenceStorage` alone. `LogoutUseCase` runs on `coroutineDispatchers.mainDispatcher` and calls that helper with `accounts.modernAccounts` before it clears the stored selection. I am replacing the helper with the shared account-preferences use case. It takes `coroutineDispatchers` as well as the preference storage, so the write probably runs on a dispatcher it picks rather than on whatever the helper did. I would rather reuse that one component than keep a second, single-purpose writer of the same preference.

The new use case probably only takes non-null accounts, so the logout call passes `modernAccounts.filterNotNull()`. That quietly skips null entries; I should check whether the list can hold them at all. `LogoutUseCase` becomes `internal`, probably because the new use case type is internal. The old helper may then have no callers left and could be deleted, but that needs a look. A test should check three things: every modern account, not only the one logging out, ends with auto-login off; null entries cause no failure; and this happens before the current-account selection is cleared.